Using this plugin module in a group conversation crashes when the group's info has not been cached yet: looking up the group name throws before anything useful happens. It should keep working, leaving the session title and sender title empty until the group info is available, and not bring down the chat screen.

For a GROUP conversation, ProviderFromIPluginModule fills sessionTitle and senderTitle by calling RongUserInfoManager.getInstance().getGroupInfo(targetId).getName() directly. The existing comment already admits this throws when the group info is not cached. Most likely getGroupInfo returns null on a cache miss, so the call to getName fails with a NullPointerException. Both the session-title block and the sender-title block have this same problem, so both need the fix.

I'll store the result of getGroupInfo in a local Group variable, which means importing io.rong.imlib.model.Group, and call getName only when that variable is non-null. Otherwise the title stays at its "" default. Wrapping the calls in try/catch would hide other errors too, so a null check is the narrower fix. I'm not adding a fetch-and-wait for the missing info, because this path runs synchronously. The PRIVATE branch is left alone for now, though it probably deserves the same check later. A test should call the module with an uncached group targetId and confirm that it doesn't throw and that both titles are empty. With the group cached, both titles should equal the group name.